Spinner selections in the Robolectric job tests behave differently from a real device. Only the order-list tests get a real spinner that reports its selection after layout. Elsewhere, tests prune orders or log in on duty in special ways to avoid listeners firing too early. Every test should see realistic spinner behaviour and a shared, straightforward on-duty setup.

Right now the settings test calls setSelection on its interval, real-time and distance spinners and then reads the stored preferences at once. That only works because Robolectric's default spinner fires the listener inside setSelection. OrderListTest alone flips robolectric.useRealSpinnerSelection for its class and has a protected choose helper that selects and then idles the main looper. Other tests work around the default instead. PendingOrdersJobTest.logInOnDuty and DutyJobTest strip accepted orders so the home filter listener does not run before the next screen has its views.

I want real spinner selection turned on for every test. The choose helper moves somewhere every test class can reach, probably AppTest, and onDuty becomes the one login path. Setting the property per class would keep the split, so I'll set it once for all tests. Then every setSelection in the job tests becomes choose, this settings test included. Otherwise the listener never runs before the assertions and the preference strings "30", "6" and "20" are never saved.